Sorting the server list by country and then ping goes through an unclear helper class, za.a_2, that nobody can read or easily trust. The ordering should come from the standard Kotlin multi-key comparison, so the sort stays easy to follow and maintain.

Right now ServerArraysHandler builds an array of selectors, SERVER_COUNTRY then PING_VALUE from ViewBindingFactory, and passes it to new za.a_2(selectors). That comparator feeds CollectionsKt.sortedWith to fill serverAdapter.items. What za.a_2 does internally is unclear from its name, though it probably compares by each selector in turn. Kotlin's ComparisonsKt.compareBy takes a vararg of selector functions and does exactly that: it compares by the first, and falls back to the next on ties. So I swap it in and add the kotlin.comparisons import. The same cleanup is happening elsewhere, for example JsonHolder now builds Moshi directly, so usages of the old helper classes should probably be checked across the project before removing them.

One edge case matters. compareBy uses compareValues, which sorts nulls first, so a server with a missing country or ping value ends up at the front. I need to confirm the old class treated nulls the same way. A test should feed in servers that share a country but differ in ping, plus one with a null ping, and check the resulting order.